The login screen no longer compiles against the current shared utilities. The fast-click guard is now exposed as a function rather than a property, and the request-subscription helper no longer takes the cleanup callback the screen passes. The screen needs to build again and keep its click handling and loading dialog behaviour.

HiyaLoginActivity's onClick reads FastClickUtils.isFastClick as a property, and the request near the bottom passes a finalAction lambda that calls Loading.dismiss(this). The utilities it depends on have moved on. isFastClick is now called as a function, as the other click handlers across the project are being updated to do. The subscribe helper probably no longer has a finalAction parameter and takes onError instead. Other call sites get the same treatment, including RoomInstance.isJoinGroup becoming a call. The fix here is the small one: call isFastClick(), update the comment that names it, and move the dismiss into onError. I am not wrapping the utility or restoring the old parameter.

The edge case is the dismiss. finalAction presumably ran on every outcome, but onError runs only on failure. I still need to check that the success path dismisses Loading, or the spinner would hang. A test should confirm that taps still go through the guard and that the loading dialog closes on both success and error.